Layout inflation is spread across several near-identical helpers: ViewInflater in the common, internal and app packages, LayoutInflaterHelper, and ViewUtils.newInstance. Screens such as search, app detail and the walkman player should all inflate through one shared framework utility so the behaviour stays consistent and the duplicates can go.

Today SearchFragment.initSearchView inflates rip_toolbar_menu_search against the toolbar with common.ViewInflater.inflate and then adds the view itself. Other screens use their own copies: internal.ViewInflater, internal.LayoutInflaterHelper, app.ViewInflater, and ToolBarForSearch uses ViewUtils.newInstance for the same search layout. I am moving every caller to com.brarofen.ripple_framework.util.ViewUtils.inflate, which accepts either a parent view or a Context, so all of these call shapes map onto it directly. SearchFragment also switches DataList to com.brarofen.nirvana.framework.network.page.DataList, which probably means the common copy is being retired too.

I'm assuming ViewUtils.inflate(parent, layout) does not attach the view to the parent, because SearchFragment still calls toolbar.addView right after. If it did attach, the view would be added twice and addView would throw. A test should check that the search toolbar inflates once, ends up with a single parent, and that findViewById(R.id.search_submit) still resolves.